The component feed's live updates are not fed by the app's own fastcast connection. When a match score or clock changes, a component on the feed should refresh live. Its push has to come through the fastcast topics the app already keeps open. A hint should lead to a fresh fetch of that component from the content API, and a section push should go to the fastcast module's layout repository. Without this, feed components stay stale until the next load or resume.

Today `ComponentFeedActionProcessor` implements `ActionProcessor` and handles events in `process(ActionEvent)`. It holds a `ComponentUpdatesRepository`. When a `FastcastMessage` subscription arrives, it calls `register(subscription)` and then builds the update stream from `updates(subscription)`. Replace updates are resolved; anything else passes through, and a failed resolve ends that subscription's stream. The app graph wants to supply live updates from the fastcast module's component module, which is built through `ComponentFeedFactory2` over the shared `fastcastTopics`. That object is a `Presenter` with `attach` and `observe`, not the repository type the processor expects.

I could wrap the `Presenter` in an adapter that implements the old repository interface. That would add a layer whose only job is renaming calls. Instead I'll type the processor's field and constructor parameter as `Presenter`. `register` becomes `attach` and `updates` becomes `observe`. The call order stays the same: the subscription is attached before its stream is built. The processor itself becomes an `ObservableSource3`, with `observe(ActionEvent)` replacing `process`. This is probably the shape the rest of the MVI wiring now expects, but I still need to check every caller of `process`. The cast to `ContentAction` stays, so a foreign event still throws ClassCastException. The Replace-only resolution logic does not change.

The `ComponentFeedAssembly` factory methods (`createActionProcessor`, `buildActionProcessor`, `createActionListener`) need their update-source parameter changed to `Presenter`. `ComponentActionListener` must accept it too. The app component gets a lazily built instance backed by the content API's Moshi and client. A test should go through the real app component. It should push a hint with a snapshot id on a live topic, attach and observe a component update, and check three things: an `UpdateComponent` arrives for the right id, it carries the refetched data, and the content request carries the snapshot and platform query.